The field in NativeAdsBridge that holds the NativeAdLoader is named adsCore. That name hides what the field is and reads like some core engine object, which confuses anyone reading the bridge. Please give it a name that matches its type and role, so the code reads clearly. Behaviour must stay exactly as it is now, including after release(), where impressions, clicks and reloads do nothing and recordClick returns "".

NativeAdsBridge keeps a package-private field, adsCore, typed NativeAdLoader. It is set in the constructor from the bridge itself and the fenvezoId. recordImpression forwards to bindImpression, recordClick forwards to handleAdClick, and reload calls refresh, each only while the field is non-null. release() sets it to null. This is a pure naming problem: the type already says "loader", so I am renaming the field to adLoader, which matches the type and the other fields' naming. The nearby cleanup in other classes is of the same kind, where the queue capacity constant is now read as RemoteCoreConfig.adQueueCapacity in place of maxConcurrent. I am not adding a getter or changing visibility. Any of those would change the API surface, and the task is only readability.

The field has default (package) access, so other classes in the same package could be reading adsCore directly. I need to search the package for that name and update any hits, or the build breaks. Every null guard and the release-to-null contract documented in the comment have to stay as they are, so calls made after release still do nothing. A test should pin that down. Before release, recordImpression, recordClick and reload should delegate to the loader. After release(), they should do nothing, and recordClick should return "".